The orders table row and model classes have had their accessors renamed, and the orders screen still calls the old names. It no longer builds, and nothing that depends on it can ship. The orders screen should be brought in line with the current API and behave exactly as before. That means header and extra columns, the adapter hookup, the cancel-all and single-order cancel paths, the contract-scoped cancel-all message, filter refresh, the "only show pending" checkbox, status filter updates and the OCA check on incoming orders. The other screens that use the orders model are being updated the same way.

The fragment reaches its orders model through the subscription's table row in many places. It calls `getLogic()` and casts the result to `JaltaVioTableModel` or `app.base3.JaltaVioSubscription`. It wires the list adapter with `tableModel.setAdapter(...)`. It reads the contract scope with `getContractFilter()` in two places: the cancel-all dialog choice and the `OrderMessage2.create` call. In the broadcast handler it reaches the order map through `getOrderStore().getOrderMap()`. Every one of those names has been renamed on the row and model classes, so each call site here now points at a method that no longer exists.

The neighbouring subscriptions show the new mapping. The row's accessor for the underlying model is now `getSubscription()`. Lifecycle and naming hooks moved too: `getStates`/`getColumnIds` became `getSupportedOrderTypes`, `getIdPrefix`/`getPrefix` became `getEmptyMessage2`, and `stop`/`unsubscribe` became `onHide`. For this fragment the mapping is as follows: `getLogic()` becomes `getSubscription()`, `setAdapter` becomes `setListener`, `getContractFilter()` becomes `getSubscriptionLayout()`, and `getOrderStore()` becomes `getTableModel()`. The new names read oddly, especially a "subscription" accessor cast to a table model, and a "table model" accessor that yields the order map. Still, they are what the API now exposes, and the casts stay exactly as they are.

I am choosing a pure call-site rename over adding local helpers or compatibility shims on the row class. A shim would keep two names alive for the same thing and hide the migration the other screens are going through. Centralising the repeated `getSubscription().getTableModel().getSubscription()` chain into a private helper is tempting, since it appears three times. I'd rather keep this change mechanical so it is easy to review against the other files, and leave that cleanup for later.

Edge cases are about keeping existing guards intact. `onCancelAllOrdersClick` still returns when the model is null. It still picks dialog 31 only when impact transaction history is on and the contract scope is non-null, and dialog 134 otherwise. The single-order cancel still treats a null model as -1, so the not-found toast shows, and any count `>= 0` sends the request. `refreshFilter` keeps its null check, and the OCA path keeps its null check on the order map. The comments that mention the "contract filter" stay accurate in meaning. I should confirm that `getSubscriptionLayout()` really returns the same contract-scope object that `OrderMessage2.create` expects. The mapping suggests this, but the name does not say so plainly.

Beyond this file, every other consumer of the row and model must move in step. The contract details subscription, post-trade experience and chart price select are already being updated. Any remaining callers of `getLogic`, `getContractFilter`, `getOrderStore` or `setAdapter` across the project still need a search. The adapter class should also be checked to make sure it satisfies whatever type `setListener` takes, since it used to be passed to a method with a different name.

A test should pin down behaviour rather than names. Cancel-all with a contract scope under impact history should open dialog 31, and without one should open dialog 134. The status filter checkbox should be unchecked exactly when the stored filter shows all orders. `updateStatusFilter` should set `NONE` under impact history regardless of the stored preference. The cancel-all message should carry the account code and the adapter model's contract scope. Beyond these checks, a clean build of the whole module is the main guard here.